Several activity tests each start by setting the same state by hand: user ID "7", access mode "offline", and the tables filled from the seed data. This setup is repeated across the volunteer and member registration tests, which makes them noisy and lets them drift apart. We want a single, clearly named way to put the device into "offline coordinator with imported data" state.

Today the tests provincesFiveAndEightSkipDistrictAndTehsilOffline, offlineCoordinatorRegistersIntoMembersAndADuplicateCnicIsRefused and offlineFormAsksForASeatOrClanThatTheStoredDataLacks each call PreferenceManager.getInstance().setUserID with "7" and setAccessMode with "offline" on RuntimeEnvironment.getApplication(). Each then calls TestSupport.fillTablesFromSeed. The three lines mean one thing, a coordinator who imported the seed and went offline, but nothing says so. I'll put them behind one static method in TestSupport that takes no context. It grabs the application itself, so callers can't pass a different Context. It throws IOException because fillTablesFromSeed does.

TestSupport then needs imports for PreferenceManager and RuntimeEnvironment. VolunteerRegisterActivityTest can drop its RuntimeEnvironment import because it no longer uses it. MemberRegisterActivityTest still uses RuntimeEnvironment, for example for DatabaseManager.getDBInstance right after the setup, so its import stays. The order stays the same: prefs first, then seeding. This is a pure refactor, so no new test is needed. The existing three tests should keep passing unchanged, which shows the shared setup is equivalent.